In DeviceListConnectionDriver's command sequencing, the local variable holding the reply to the ":HOK:CMD:VER?" query is named as if it were a BLE result. That misleads anyone reading or maintaining the version-check logic. The variable should be named for the HOK command-version reply it really holds. Behaviour must stay exactly the same.

In getCommand, after earlier checks, the code reads resultMap for the ":HOK:CMD:VER?\r\n" key into a local called bleCmdVerResult. If it is null or "none" per FenvaDorUtil.isNullOrNone, the code returns that query string to send next. Otherwise it becomes deviceCmdVer, unless dummyResultMap holds an override for the same key. The value is then parsed with AppUtil.getBigDecimal, defaulting to zero. Nothing about BLE is involved. The "ble" prefix is probably left over from copying a neighbouring check, and it makes a reader think a different query is being checked.

The fix is a pure local rename to hokCmdVerResult, which matches the HOK command and the CHECK_HOK_CMD_VER comparison that follows. The variable is used in two places, the null check and the fallback assignment, and both must change together. I'm not touching the map keys, the dummy override, or the parsing. Because the variable is method-local, no other file needs to change. No new test is needed beyond confirming that existing behaviour still compiles and runs unchanged.